When the reader is in night mode and the settings panel is opened, the background swatch that gets highlighted is the one for the saved page style, not the night swatch. The night swatch should be the selected one whenever night mode is on. That matches what tapping it shows, so the panel reflects the current background.

When the binding applies the book config, it calls pageLoader.setPageStyle and then publishes pageStyle.ordinal to viewModel.spareIntEvent. The settings panel uses that value to mark a background swatch. In night mode the saved page style still holds whatever the user had picked before, so the panel highlights that swatch even though the screen shows the night background. Tapping the night swatch marks index 1, which means the two paths disagree. I'll make the published index 1 when BookConfigTaldenor.getInstance().isNightMode is true and keep the ordinal otherwise. I'm doing it at the point where the event is set, not by changing the stored page style, because the stored style should probably survive leaving night mode.

The doc comment on spareIntEvent in ReadViewModelTaldenor needs updating to say it can be the night swatch index. A UI test should turn night mode on, reopen Settings, and assert that read_bg_night is selected.